Item layout resource names across the app follow no common scheme: names like item_thumb, item_public_text, credit_item and focus_button_pair don't say which screen or role they serve. I want them to follow one screen-prefixed item_ convention, so a layout's owner and purpose are clear at a glance.

In DetailViewModel, the "应用介绍" row builds its ComponentPresenter with R.layout.item_thumb. The also-like row, headed by R.string.also_like_text, uses R.layout.item_public_text. Neither name ties the layout to the detail screen. A generic name like item_thumb also invites reuse from unrelated screens, so a later visual tweak could spread where nobody expects. The renaming is project-wide, so here I point the two adapters at item_detail_asset_img and item_detail_recommend. Other screens move the same way, for example PersonalViewModel to item_personal_* and the rank "more" item to item_rank_more.

I'm keeping this a pure rename. I'm not merging or restructuring layouts, so each presenter should still inflate the same markup under a new name. The risk is a stale reference somewhere else to a renamed file, and the build will flag that, not runtime. A test should show each detail row inflating its layout with the same views as before, so any data-binding classes the layouts generate still resolve.